In the category filter list, the click listener and async task classes have names that don't say what they do or which adapter they belong to. ToggleChipClickListener actually expands a row, and similar vague names show up across adapters. They need descriptive, adapter-specific names so readers can tell the classes apart.

In CategoryFilterAdapter, the row's click listener is ToggleChipClickListener. According to its doc comment, it flips the expanded flag for the tapped row and reloads the row's contents by starting CategoryExpandTask. When a row is expanded, the bind path starts LoadSubCategoriesTask to fetch child categories. None of these names says it belongs to the filter list. "ToggleChip" is unclear here, since the listener expands a category rather than toggling a chip. CategoryExpandTask could easily be confused with the expand behaviour in CategoryAdapter. I am renaming these classes with a Filter prefix that describes what they do. Other adapters get similar renames at the same time, rather than a one-off rename here.

The change is renames only, and behaviour stays the same. Constructor signatures, execute calls and the visibility toggling are unchanged. Each renamed class moves to a file matching its new name. Every reference needs updating, so I still need to grep for leftover uses of the old names and check any manifest or reflection lookups. A build that compiles is the main check. An existing expand/collapse test, if there is one, should still pass.